The private string-decoding helper in StyleAttributeHtmlWriter fails on an empty input. It touches the first character before checking the length, so an empty string causes an array index error instead of returning an empty string. It should handle empty input cleanly.

Right now decodeLiteral converts the input to a char array and runs a do-while loop. The body picks a key from index % 5, XORs chars[index] with it and increments index, and only then tests index < length. Because the first pass runs unconditionally, an empty string makes it read and write chars[0] on a zero-length array, which throws. The fix is to test the bound before each pass by turning the loop into a plain while (index < length). The switch, the key values and the XOR stay as they are, so output for any non-empty input does not change.

I considered adding an early return for empty input ahead of the do-while. Moving the check to the loop head is simpler and gives the same result. The comment that describes the old ordering also needs to go. Tests should check that an empty string returns an empty string, and that one-character and multi-character inputs decode exactly as they do now.